The media controller's public methods carry misspelled names: setPints, setPreTile, setTile and setSeekFocous. The seek-focus field and some parameters are misspelled the same way. The names make the controller API harder to find and read, and they invite new typos at call sites. The methods should have correctly spelled names. Behaviour must stay the same, and every player screen that calls them must keep compiling.

CoursePlayerActivity calls mediaController.setPints with the array of knowledge-point times in milliseconds. It calls setPreTile with the full title when playback starts, with or without a clarity switch. It calls setSeekFocous(false) in showTools and setSeekFocous(true) in hideTools, which toggles whether the progress bar can take focus. The cause is plain misspelling in the controller classes, AndroidMediaController and MediaController. Each of them declares the same misspelled methods and a seekFocous field. This is a pure rename. The bodies stay as they are: setPoints still forwards to PlayerSeekBar.setPoints, setPreTitle still writes to the player_next_title view, and setSeekFocus still sets mProgress focusable.

I could keep the old names as deprecated aliases, but these are internal app classes, so I rename outright and fix every caller. In this activity that means four call sites. CoursePlayerActivityNew has the same four and needs the same fixes. Other callers of setTile or these methods probably exist and still need a look. The rename to setTitle deserves care. AndroidMediaController and MediaController extend MediaControllerTv, which probably descends from a View, and View-like classes may already have a setTitle with a different signature or meaning. I should check for a clash or an unintended override. A successful compile is the main check. A quick manual test should confirm that points still appear on the seek bar and that focus still toggles with the tools panel.